The interstitial ad helper no longer lines up with the shared base helper it extends. The base has settled on different names for the pending display check it cancels and for the two per-load flags that keep repeated load and display failures from reaching the listener. The rewarded helper is moving to those names too. The interstitial helper should use the same vocabulary so it builds against the base and reads like its sibling. Its behaviour must not change: listener gating, analytics reporting and the reset on each load all stay as they are.

Today the interstitial helper cancels a pending check through `cancelShowTimeout()` in four places: destroy, `onAdDisplayed`, `onAdClosed` and `onAdDisplayFailed`. It gates listener notifications on two booleans. `loadFailureReported` guards `listener.onAdLoadFailed` and `displayFailureReported` guards `listener.onAdDisplayFailed`. `load` clears both before calling `super.load`, so a failure raised during that call is not hidden by a stale flag. Analytics is reported whether or not the listener is called. `notifyDisplayFailed` forwards to the listener and checks neither flag.

The rewarded helper is switching to `cancelBlackScreenCheck()`, `loadRequested` and `displayFailed`, and the base class probably now declares them under those names. That means the interstitial references point at members that probably no longer exist. The job is a straight rename at each use site, keeping every condition exactly as it is. The load-failure gate stays `listener != null && !loadRequested`, and the display-failure gate keeps the same shape with `displayFailed`. The reset order in `load` stays the same: both flags are cleared, then `super.load` runs.

I could keep the old names as local aliases or thin wrapper methods, so the interstitial code changes less. I won't. That would leave two names for one piece of state, and the two ad formats would drift apart again. Renaming to match the base and the rewarded helper is simpler and makes the two classes easy to compare. I do find `loadRequested` an unclear name for something that suppresses a repeated load failure. But the name belongs to the base, and I'm only keeping the logic identical.

There are edge cases to watch. `cancelBlackScreenCheck()` must still run on every exit path: destroy, displayed, closed and display failed. Otherwise a pending check can fire after the ad is gone. The Javadoc on `notifyDisplayFailed` names the display flag, so it has to mention `displayFailed` instead. The comment saying display, close and display failure "cancel the show timeout" still describes the behaviour correctly, so I'll leave it. I still need to look at the other subclasses of the base helper and at any place that sets these flags to true. They probably need the same rename.

Tests should pin down the behaviour, not the names. After `load`, a first load failure must reach `onAdLoadFailed`, and a first display failure must reach `onAdDisplayFailed`. When the matching flag is set, the listener must be skipped while analytics (`reportAdFailed`, `reportAdShowFailed`) still fires. Displayed, closed, display-failed and destroy must each cancel the pending check. `notifyDisplayFailed` must reach the listener regardless of `displayFailed`.